The step summary in CoverageReporter builds its (workflow, step) key twice: once to count total steps and once to count missed steps. If one copy changes and the other doesn't, the two counts disagree. Derive both from one grouping, with the reported numbers unchanged.

Right now `summarize` gets `totalSteps` from `records.distinctBy { it.workflow to it.step }`. Separately, it regroups the same records with `groupBy` on the same pair to count steps whose records are all `NotCovered`. The two results agree today only because both lambdas build the same key. Nothing in the code ties them together. `computeStatistics` has the same duplication with its spec-aware `ArazzoSpecWorkflowStepKey`, so I'm fixing both places the same way.

I'll group once and use the map twice. Its size gives the total, because a `groupBy` map has one entry per distinct key, just like `distinctBy`. Its values give the missed count. I'm not keeping `distinctBy` next to a cached grouping, because that would still leave two key definitions. Workflow counts already share `workflowGroups`, so they stay as they are.

Tests should pin the current behaviour. A step name shared by two workflows counts once in each. A step with one covered record and one `NotCovered` record is not missed. The total equals the number of distinct keys.